The tracker can stamp products with custom dimensions, but there is no way to build and send a page-view log that records which page, category and tab the user was on and the tracking code of what they clicked. Screens need to capture the current page's fields when the user clicks, carry them into the next page's log with the click's code, and send that log.

Today TrackerManager knows the page being shown through pageInfo (pageId, categoryNo, tabValue), and it can set custom dimensions on products. It has nothing that holds Log20 body fields between a click and the page view that follows, and it has no path to Log20Tracker. I want a small page-log holder inside TrackerManager. It keeps a map of Log20BodyField to values, lets a click add its tracking code under CHECK_VALUE, and builds a "page_view" TrackingLog. There should be one current holder, logBody, that setBaseParams replaces. A screen can then snapshot the current page's fields at click time and seed the next log with them. Reading pageInfo only when the log is built would give the fields of the new page, not the page the click came from. I also expose getLogBody and getLogBuilder, which return the same holder, probably because callers use both names, and a send that hands the log to Log20Tracker.

Null handling matters. The current-page snapshot drops null fields. A null tracking code can still go into the map, so build must skip null values and never write them into bodyFields. Resetting the base params throws away any earlier tracking code, which is what I want. Whether Log20Tracker.send accepts a null log still needs a look. A test should check three things. A built log is named "page_view" and leaves out null fields. The tracking code lands under CHECK_VALUE. setBaseParams clears whatever the previous holder had.